When a list tab refreshes and the server now answers with nothing, the old rows stay on screen. A coupon stopped elsewhere, for example, keeps showing its card under 未开始. An empty answer should clear the tab, so staff never act on coupons, refunds or similar items that no longer exist. The tests should pin this behaviour down.

Today a refresh that comes back empty seems to leave the previous rows in place. The refund test even asserts this: its name says rows are kept on an empty answer, and it checks that the completed refund row stays after the server drops it. The list code probably only replaces its data when the response has items, so an empty page is treated as "nothing to add" rather than "nothing exists". Keeping stale entries is wrong for coupons, refunds and ratings alike, so I want every tab to be cleared when a refresh, as opposed to a load-more, comes back empty.

For the coupon test I extend the existing stop scenario. I switch to the 未开始 tab, take that tab's list, remove HOTEL_COUPON_NOT_STARTED from the server state under its lock, and call autoRefresh on the SmartRefreshLayout parent. Then I wait until the adapter's count is zero. The refund test flips to expecting an empty list. The rotation checks in the other tests probably guard restored tabs, since the shared list handling is changing underneath them.